The movie cover-flow adapter still expects items of the old movie-module bean type and loads covers through the old image loader. The rest of the app is moving to a single shared page-data bean and the renamed bitmap loader. Screens that now produce page-data items can't hand them to this adapter, so the build breaks. The adapter should take the shared bean type and use the current loader, with rendering unchanged.

Right now MovieCoverFlowAdapter keeps a List of MovieModuleBean.DataBeanX.DataBean, takes that type in its constructor, and in the binding code pulls each bean to call ImageLoader.loadUrlStatic with getNew_img() and the gainrefreshpln placeholder. Neighbouring classes are moving to PageDataBean.DataBeanX.DataBean and to BitmapLoader. MovieCoverAdapter already made the same swap from HomeConfigBean, and the new feed CoverFlowAdapter is built on PageDataBean. So this adapter is the odd one out. Its callers will probably pass page-data lists, and the old loader class may be going away too.

The smallest fix is to retype the field, the constructor parameter and the local bean to the PageDataBean nested type, and call BitmapLoader.loadUrlStatic with the same arguments. I'd rather not add a conversion layer that keeps the old bean alive, because the point is to converge on one type. I still need to check that PageDataBean's DataBean exposes getNew_img() and getEp(), plus whatever title and subtitle accessors the rest of the bind code reads. If it doesn't, the compile fails. I also need to check that BitmapLoader.loadUrlStatic has the same signature. The empty-ep case, which hides epText, has to keep working. Callers that build this adapter need updating to pass PageDataBean lists. A test should bind a bean with and without ep and confirm that the image URL and the placeholder are passed through unchanged.